The MsgServiceTest tests interfere with each other. The SDK's local message database stays open across tests, so messages and recent contacts from one test leak into the next. The offline-delivery test also checks its result in a fragile way. Each test should start with a clean store and assert deterministically.

The `stop()` teardown logs alice out, waits for her to go offline and stops the server. It never touches the SDK's database, which stays open from one test to the next. Stored messages and recent contacts therefore carry over, so a later test can see leftovers from an earlier one. I'll call `msgService.clearMsgDatabase(true)` at the start of `stop()`, before logout. Clearing while still logged in probably targets the right account's store, but I still need to check that assumption.

In `messageSentWhileOfflineArrivesAtNextLogin` the test waits until `stored(uuid)` is non-empty and then queries recent contacts. The message row can land before the recent-contact entry has been updated. It is more reliable to register a recent-contact observer before `loginAlice()`, collect into a `CopyOnWriteArrayList`, and wait on that. This drops the need for `uuid`. The test should still assert that the first entry is bob with one unread message, and that the history query returns the message.